The event tracker no longer lines up with the code around it. The SDK facade now hands its validated calls to a shared sink contract with its own method names, and several collaborators (settings, user manager, balance tracker, analytics buffer, payment types, the logger, the event and parameter-map types) have renamed members or moved packages. As a result the tracker no longer builds and facade calls cannot reach it. It needs to implement that contract under the names the facade uses and talk to its collaborators through their current APIs. Tracking behaviour must stay exactly as it is.

Today the tracker's overrides carry names like renameUser, recordPayment, addTutorialStep, setReferrer, trackEvent, recordPurchase, recordLevelUp, setLevel, setSessionOrigin, startProgression and finishProgression. The sink contract the facade tasks now call declares replaceUserId, payment, tutorial, referrer, customEvent, virtualCurrencyPayment, levelUp, setCurrentLevel, parametersLimit, startProgressionEvent and finishProgressionEvent, with the same parameter lists. recordAdImpression keeps its name. The cause is simple: the contract was reshaped and the tracker still uses the old names, so those `override` declarations no longer match. I rename each override to its contract name and leave the bodies alone.

The rest is about collaborators whose surface moved. Event and ParamMap now come from the events package, and the logger is DevToDevLogger. I import it under the old SdkLogger alias so the many logging calls stay as they are. Settings exposes isEnabled() in place of the isBusy property, and the account exposes deviceIdentifier in place of deviceId. The user manager gives getLocation() as a function. The analytics buffer has isEnabled() and isRunning() as functions. The balance tracker now offers fetchEarned/fetchBought and clearUserResources, clearUsersResources and clearCurrentUserResources. The event sender's per-user delete becomes clearUserEvents. PaymentType's entries are RealCurrencyPayment and SubscriptionPayment. The identifier result uses isLimitAdTrackingEnabled, and preferences uses screenDPI. ParamMap holds its entries under values, not items. PlayerCard now wants the user count as a Long, so I widen it with toLong(). Apart from that widening, these are one-to-one renames, and I keep every condition exactly as it is, including the operator precedence in the sync start check, which still reads (!isPremium && enabled) || isLoggedIn.

One rename needs care. After the referrer is sent, the tracker currently calls settings.setEnabled(true). In the new settings API that call becomes setSourceSent(true), which records that the source went out. I am deliberately not mapping it onto isEnabled(), which is what the old isBusy checks become. Those are two different flags, and mixing them up would switch tracking on or off as a side effect of a referrer. I also keep the isReady guard at the top of referrer unchanged.

I could add thin adapter methods with the old names that forward to the new ones. But the tracker is internal and its only caller is the facade's tasks, so keeping both sets of names would just be dead surface. Renaming in place is cleaner. A few comments still speak of isBusy and "busy", and they are worth a look so they match the new names.

Edge cases worth keeping intact: payment still dedups on order id, and a repeated subscription order id is logged as a renewal rather than a duplicate. flushAnalytics still returns early unless settings are enabled. When the buffer is running, the PlayerCard goes out with null values. replaceUserId and setUserId still refuse an id equal to the device identifier. The facade tasks and other files need to agree on these names too. That is probably already handled alongside this work, but it needs a check.

Tests should pin down the following. Each facade call reaches the matching tracker method. A repeated purchase order id is not re-sent, and a repeated subscription order id is logged as a renewal. A successful referrer sets source-sent and does not change the enabled state. flushAnalytics does nothing when settings are not enabled. Level-up and session summaries clear the balance records afterward, so amounts are not reported twice.